OutageRestClient extends two unclear single-letter library types, b_2 and c, imported from unclear packages. Its declaration says nothing about what contract it fulfils, and it does not match how the project's other REST client interfaces are described. It should extend the real AndroidAnnotations REST client interfaces, so readers and the build both see the intended root-URL and rest-template support.

Today OutageRestClient imports org.a.a.b.b_2 and org.a.a.b.c and extends them. The class comment says OutageApi sets the root URL each time it fetches the rest template. That implies the two parents supply a root-URL setter and a rest-template getter, but nothing in the names says so. The sibling clients, OutageBannersRestClient, OutageMapRestClient, GuestPaymentRestClient and AuthAccountRestClient, are being moved to org.androidannotations.api.rest at the same time. So I map b_2 to RestClientRootUrl and c to RestClientSupport, the same mapping those files use.

I only swap the imports and the extends clause. The declared methods such as getSitesByPhone stay as they are. OutageApi probably calls setRootUrl and getRestTemplate through this interface, so I need to check that those calls still resolve against the named parents. I also need to confirm that the androidannotations API is on the classpath. A compile of OutageApi and its generated implementation is the main check, plus a test that the root URL set before a call is the one actually used.